When a profile update hits a server error that the error parsing can't handle, the update methods swallow the failure and return null. Null is also what they return on success, so callers believe the update went through when it didn't. Any unrecognised error, including codes PRO-1000 and PRO-1001 and error objects that can't be read, should reach the caller as a SapiException. Separately, building the active phone details crashes when a phone in the profile has no "active" value. Such a phone should simply count as not active.

Right now updateUserProfile and the second update method send a POST to "profile/generic" and call handleResponseError when the response has an "error" key. That helper throws in two cases. One is an error object it cannot read as JSON. The other is any code it doesn't handle: PRO-1000 and PRO-1001 are explicitly excluded, so they fall through to the unhandled branch. The callers catch that exception, print the stack trace and leave errorMessage null. Because null also means success, a real failure looks like a clean update. The methods already declare throws SapiException, so the cleanest fix is to rethrow from the catch as SapiException.Unknown. I'd rather not invent a sentinel message string, because callers already treat any non-null string as a handled, user-facing message. Distinguishing failure by exception keeps that contract. I'll keep the printStackTrace for diagnostics and update the Javadoc and the comments in handleResponseError and the code handler so they say these failures now throw.

The phone loop calls userPhone.active.equalsIgnoreCase("true"). A phone parsed without the "active" key has a null flag, so this throws a NullPointerException. Reversing the comparison to "true".equalsIgnoreCase(userPhone.active) treats null as not active, and the loop just skips that phone. phoneNumber and deviceId then stay at whatever value they had before, probably their initial values if no phone is active. That is the intended result, not a crash.

Callers of the two update methods probably need a look to confirm they handle SapiException rather than relying only on the null check. Tests should pin several things: an error response with code PRO-1000 or PRO-1001 makes the update throw SapiException.Unknown; an unreadable error object does the same; a handled code such as PRO-1122 still returns its message; a response with no error still returns null. For phones, a list containing a phone without "active" must not throw, and a phone marked active is still the one selected.